The coupon details screen no longer builds against the current coupon presenter and compiler settings. The presenter now exposes Firebase Analytics as a property. The registration popup call and the header-button `when` are also rejected. I want the screen to compile again with unchanged behaviour: same analytics events, same registration popup, same back handling.

Today the activity gets analytics by calling `couponPresenter.getFirebaseAnalytics()` in both `logAnalyticsCouponOpened` and `logAnalyticsCouponRedeemed`. It starts the registration popup with the named argument `isArticle = true`. The header click listener uses a `when` on `HeaderButtonType` that handles only `LEFT`. The presenter side now exposes `firebaseAnalytics` as a property, so I read it that way, the same as the consulting form does. The named argument probably no longer resolves against the presenter's current signature, so I pass `true` positionally. The value and the popup behaviour stay the same. The `when` probably has to be exhaustive under the current compiler rules, so I add an empty `else` branch. Other header button types already did nothing, and still do.

I am not touching the event names or their params. That includes `view_coupon`, and `activate_coupon`, which still carries no coupon id. Other screens that call the presenter's old getter, or other `when` blocks on this enum, probably need the same treatment. Those still need a look. The check that matters is that both coupon events still fire, and that the left header button still goes back.